Every screen that extends BaseActivity has to implement an observer setup method, even when it has nothing to observe. Screens that create their view binding separately also have no clear place to do it before views are set up. Screens should be able to skip observer setup and should have a guaranteed early slot for binding creation.

Right now BaseActivity declares initObservers as abstract, so every subclass writes an empty override when it has nothing to observe. The startup sequence in the base class calls initViews, then initData, then initObservers, and then arguments and listeners. Nothing runs before initViews, so a screen that builds its binding apart from its views has to put that work inside initViews or somewhere else ad hoc. I'm making initObservers a concrete no-op so it becomes optional. I'm also adding an empty initBinding hook and calling it first, ahead of initViews, and updating the ordering comment to match.

Default no-op methods keep existing subclasses compiling unchanged. Their current overrides of initObservers still run in the same place. Other subclasses probably need a look so their empty overrides can be dropped, and so any that create a binding in initViews can move that code. A test should check that initBinding runs before initViews and that a subclass without initObservers still starts up.